Tile-bounds code (transformBounds) has to work out each tile's and component's geometry from the decode context. Today the context holds its sink as a generic OutputSink and only exposes fields with generic names, so that code cannot reach the image's coding parameters or the current tile in the terms it thinks in. It needs readable, typed access to the coding parameters, current tile number, image, output image, tile codec and stream index.

DecodeContext keeps a sink typed as OutputSink, an int depth, the Picture fields segment and pendingSegment, a BaseSampleDecoder callback and a Metadata metadata. It has accessors only under those names. The sink actually carries the image's coding parameters. Container2 is gaining tile-grid readers such as getTileOriginX, getTileWidth, getTilesX and getTiles, so the field has to be typed as Container2 for callers to use them without casting. I retype the sink field, getSink and setSink to Container2. Then I add domain-named accessors over the same fields: getContainer/setContainer for sink, getCurrentTile/setCurrentTile for depth, getImage for segment, getOutputImage for pendingSegment, getTileCodec for callback, and getStreamIndex for metadata. Short doc comments record which field the container and current-tile names map to.

I add aliases instead of renaming the fields because the existing names are probably used elsewhere. Those users keep working as they are, except any that pass a non-Container2 value to setSink or hold the getSink result as an OutputSink. Those callers still need a look. A test should pin down that setContainer and getSink see the same object, and that setCurrentTile round-trips through depth.